The YouTube search results adapter no longer builds against the rest of the app. Its imports point at packages the project no longer uses for the base adapter, click handler, download record, music type, ad holder and image transforms. Its thumbnail loading and its row click wiring use names that don't match Glide's public API or the project's listener classes. The sibling adapters are being brought onto the same shared types. This one needs to follow so the module compiles again. Search rows should look and behave exactly as before: the same thumbnail with rounded corners, placeholder and error image, and the same click behaviour.

Right now the adapter extends a BaseAdapter imported from `adapters`. It takes its ClickHandler from `callbacks`, DownloadInfo from `app.db`, MusicType from `types`, and MaxAdHolder from `maxads`. The thumbnail code builds ImageOptions with a BitmapTransform and a RoundedCorners from `transforms`. It then chains calls through `com.bumptech.glide.j` and `b_2.c(context)` with single-letter method names. The row, icon and action button get HolderClickListener and IconClickListener instances. None of these line up with the types the neighbouring adapters now use: `base.BaseAdapter`, `app.listener.ClickHandler`, `music.tzh.zzyy.weezer.db.DownloadInfo`, `media.MusicType`, `app.adtest.ui.ClickDispatcher`, and Glide's own RequestBuilder and RequestOptions. So the file is the odd one out and won't resolve.

For the thumbnail I'll write the request with Glide's public API. That means `Glide.with(context).load(thumbnail).timeout(30000)`, then `apply` a RequestOptions that transforms with CenterCrop followed by RoundedCorners. After that come `error(2131755111)`, `placeholder(2131231924)` and `into` the thumbnail view. The chain matches step for step: load, timeout, options, error drawable, placeholder, target. MusicListAdapter2 already does exactly this for its cover with the same timeout, ids and corner radius. Copying that form keeps the rows visually identical across screens. The radius still comes from `com.android.billingclient.api.r_2.p(2.0F)`. That helper's name is unclear, but the sibling adapters keep calling it, so I leave it alone rather than guess at a replacement. The casts to RequestBuilder stay so the chain keeps type-checking the same way.

The click wiring needs care. `app.listener.ClickHandler` is now imported as the handler type. The listener class the holders use is also called ClickHandler, in `app.holders`, and it takes a code, the holder, and either the handler or the context. Both names can't be imported, so I refer to the holder one by its fully qualified name at each call site. The row keeps getting the adapter's handler, and the action button keeps getting the context. The icon click moves to ClickDispatcher with the holder and a code, the same way YoutubeMusicAdapter wires its download icon. The codes stay exactly as they are: 20, 19 and 21 for the song holder, and 17, 18 and 18 for SearchMusicHolder4. Those integers are probably what the handler switches on.

Some things must not change. The try/catch around the image request still swallows any exception, so a failed or malformed thumbnail leaves the image as it was and the rest of the row still binds. I won't narrow that catch here. MaxAdHolder only changes package, to `binding`. Whatever it exposes still needs a look to confirm its fields and constructor are the same as before.

Other files have to move together. I need to check that `base.BaseAdapter` keeps the constructor and abstract methods this adapter overrides, including the ViewHolder type in `onBindViewHolder`, since MusicListAdapter2 switches to `RecyclerView.ViewHolder`. I also need to confirm that `app.holders.ClickHandler` has the (int, holder, handler) and (int, holder, Context) constructors, and that ClickDispatcher accepts these holder types.

A test should pin the observable behaviour. Binding a search row should issue a Glide request for the item's thumbnail with a 30000 ms timeout, the two drawable ids for error and placeholder, and the CenterCrop plus RoundedCorners transform, all targeting the thumbnail view. A loader failure should not stop the title and other fields from binding. Each created holder should have the expected listener type and code on its row, icon and action button. Compiling the module is the first check.